The upgrade dialog's state is tracked with bare integers. The listener, the upgrade service and the message handler all compare it against 2 and 3 and set it to those values. Comments have to explain that 2 means a forced upgrade waiting for the user and 3 means a forced download already under way. That makes the force-upgrade flow hard to read and easy to break with a wrong number. I want these states referred to by meaningful names everywhere they are read or set, with the behaviour staying exactly as it is.

Right now UpgradeDialogListener reads getUpgradeDialogState() and compares it to 3 to decide whether a second tap only shows the "download done, retry if needed" toast. It compares the state to 2 to decide whether to move to 3 after calling performUpgrade or to dismiss the dialog. On the negative path it checks for 2 or 3 to post ExitAppRunnable instead of just closing. AppUpgradeService sets 2 when the mode is MODE_FORCE, and resets 3 back to 2 after starting the install activity. UpgradeMessageHandler does the same reset on download and install failures.

I'll give names to the two values that actually appear in this flow, as constants on AppUpgradeDialog.UpgradeDialogState: FORCE_MODE_INITIAL for 2 and FORCE_MODE_WORKING for 3. I'll then replace every literal in these three classes with them. A full enum would also be cleaner, but getUpgradeDialogState and setUpgradeDialogState take and return plain values. Changing their types would ripple into the dialog's own handling of other states, which still needs a look. Named constants keep the signatures and the == comparisons intact. The constants must keep exactly the values 2 and 3, so any other place still using literals stays consistent. I should search the project, including AppUpgradeDialog itself, for remaining uses of 2 and 3 as states.

The odd condition in AppUpgradeService that compares getMode() against 3 is a mode, not a dialog state, so I leave it alone. A test should pin down the transitions. A positive tap from initial goes to working. A repeated tap in working only shows the toast. Download or install failure in working returns to initial. A negative tap in either force state exits the app.